After a scenario is created or updated, the configuration screen just closes, so the user cannot pick which devices the scenario controls or set their values. Saving a scenario should go on to its devices page, grouped by room, where device controls can be chosen and saved.

Right now ScenarioConfigurationPresenter calls completeScenarioConfiguration as soon as a create or update succeeds. Nothing loads the scenario's devices, and createDeviceData in the fragment is empty. I want the interactor to fetch all devices and the scenario's current devices together, with a zip of the two requests. It should hand the result back through a new ScenariosListener callback, onScenarioDevicesLoad, carrying a LocalScenarioDeviceData. Using one combined callback, rather than two separate ones, keeps the page from opening with half its data.

Adding a method to the listener interface breaks every implementer. That includes ScenariosPresenter, which has no use for device data, so it gets an empty override like its other unused callbacks. The Java test's anonymous listener in SmarthomeInteractorsTest needs the same stub. A test should check that getScenarioDevices delivers the combined data on success. It should also check that a failure in either request reaches onLoadingError.